The request helper class is full of explicit casts on the results of the request builders' params(...) calls, to PostRequest<String>, PutRequest<String> and GetRequest<String>. The compiler and IDE flag these as redundant, so they add noise to every build and make the request-building methods harder to read. Related view lookups in the base activity and fragment have the same problem. I want these redundant casts gone so the code compiles cleanly without the warnings, while every request is built, executed and logged exactly as it is today.

Each request method in CurrencyModel builds a PostRequest, PutRequest or GetRequest, optionally sets a tag and request body, then calls params("","") or, for GET, params(key,value) in a loop. It assigns the result back with an explicit cast before calling execute(callback) and logging getCacheKey(). The casts exist because the builder's params is probably declared to return the request's own generic self-type, and at some point that was not enough to type the assignment. Now the compiler reports the casts as redundant, which means the return type already matches the target variable: params, putRequest or Getparams.

The fix is to drop the casts and keep everything else. I could add @SuppressWarnings, but that hides the noise instead of removing it, and since the casts do nothing at runtime, taking them out carries no risk. The ordering stays the same. In particular, the comment in the first POST method notes that the cache key is logged after execute so it reflects the request as sent, and I keep that order. In the GET loop, the result is still assigned to Getparams while execute is called on getRequest. The cast removal doesn't touch that, and I'm not changing it here. If the library's params signature ever stops returning the self-type, these lines will fail to compile. I'd rather have that than a silent cast.

The same cleanup applies to findViewById in BaseActivity and BaseFragment. The framework method is generic now, so the view casts and the @SuppressWarnings("unchecked") in findviewById can go too. No behaviour changes, so the test is mostly that the build compiles and that a POST, PUT and GET still execute with the same callback and log the same cache keys.